In the trade-sell screen, the "wurzeln des energiebaum" icon draws far too large. It covers much of the GUI instead of sitting in its slot next to the other resource icons. It should appear at the same small size as the nature essence, coal and diamond icons so the screen looks consistent and stays readable.

In the background render method, each resource icon binds its texture and then calls func_238463_a_ at an offset from field_147003_i and field_147009_r. Every icon uses a 16 by 16 region with a 16 by 16 texture size, except the energy-tree roots icon at +25, +67. That one is drawn at 256 by 256 with a 256 by 256 texture size, and a comment notes this difference. Drawing a 256-pixel square at that position spills across the whole screen. I'll change the call to 16, 16, 16, 16 so it matches its neighbours, and drop the comment, since it would describe behaviour that no longer exists.

Passing 16 as the texture size tells the blit to sample the whole image over a 16-unit range, so the full texture still shows, only smaller. I don't need to resize the PNG. The lvl2 trade-sell window carries the same 256 call and needs the same fix. A visual check should confirm the icon fits its 16-pixel slot at +25, +67.